The enchanted silver sword is crafted from a pickaxe-shaped grid, with three ingots across the top and two sticks beneath. That collides with the silver pickaxe recipe. The silver sword should use the normal sword layout, and the pickaxe layout should give a pickaxe again.

Right now the silver sword recipe is written out by hand so that the result carries the enchantment. Its pattern is "AAA", " X ", " X ", which is a pickaxe grid. The old comment even warns that no silver pickaxe grid may reuse it. A pickaxe recipe for silver probably exists with that same layout, so the two recipes fight over one grid. I'll keep the hand-written addRecipe, because calling RecipeHelper.sword would register a plain sword with no enchantment. That is why the existing comment forbids the helper call for silver. I'll only change the pattern to " A ", " A ", " X ", the column that RecipeHelper.sword uses, and reword the comment to match.

The other crafting class registers the silver sword with the same pickaxe grid, so it needs the same fix. The test should check two things. Crafting the pickaxe layout from silver ingots and sticks must give silver_pickaxe. Crafting two ingots over one stick in the middle column must give silver_sword, still carrying the expected enchantment.